The product picker request code is written as a bare 21 in every fragment that opens it and in every fragment that checks its result. The starting side and the result check have to agree, and scattered literals drift easily. We want one shared, named value used everywhere for this request code.

Right now FormTabFragment starts ProductPopUpNew with startActivityForResult using the literal 21, and its onActivityResult only handles the result when resultCode is Activity.RESULT_OK and requestCode is 21. A comment next to each spot is all that links the two numbers. The same pattern repeats in the other fragments that open ProductPopUp or ProductPopUpNew: ApproveFormTabFragment, ViewFormTabFragment, DealAddModuleFragment, CustomerDetailsProducts, CustomerAddModuleFragment and OpportunityDetailsProducts. If someone changes one side and not the other, the picked products are silently ignored.

I'll put a single PRODUCT_POPUP constant on BaseActivity, which is already imported widely, and use it at both the start call and the check. I keep it at 21 so behaviour doesn't change. In ApproveFormTabFragment I'll also swap the raw -1 for Activity.RESULT_OK, which means adding the imports there. Before committing, I still need to check whether any other request code in these fragments already uses 21. A good check is that picking products still fills mSelectedProducts after RESULT_OK.